The generated message classes for music document details (artist, album, song, music details and artist external links) do not build cleanly against the protobuf nano runtime. They mix descriptive calls such as writeString and readMessage with unclear single-letter calls such as output.b, input.k and WireFormatNano.a. Their throws clauses also do not match what the runtime methods declare. The serialize, size and parse code should call the runtime by its real method names and declare the checked exceptions those calls raise. Wire behaviour must stay exactly the same, so callers can compile and rely on these messages.

Each message class here already has the right structure. clear() sets defaults. writeTo emits a field only when it differs from its default. computeSerializedSize adds up the same fields under the same conditions. mergeFrom loops on tags until 0, and anything unrecognised goes to the unknown-field handler. The problem is that many calls use single-letter names whose meaning can only be guessed from their arguments, while others in the same methods already use full names like writeString, computeStringSize and readMessage. The exception declarations are also off. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, parseFrom and parseFromStream declare nothing, even though reading tags and strings from the input probably throws IOException.

I map each short call to its descriptive method by what it does, and I don't rely on the letter alone, because the same letter means different things depending on arity and receiver. On the output side, b(n, msg) becomes writeMessage, and a(n, int) becomes writeInt32. The sibling address-form class shows a(...) overloaded for strings and bools too, so I check argument types there. For sizes, d(n, msg) becomes computeMessageSize, and g(n, int) becomes computeInt32Size. The one-argument g(int) in the ratings size loop has no tag, so it must become computeInt32SizeNoTag. On input, a() is readTag, k() is readString and g() is readInt32. But g(length) in the packed branch is popLimit, and f(s()) there is pushLimit over readRawVarint32. z() is getPosition, x() is getBytesUntilLimit and h(pos) is rewindToPosition. WireFormatNano.a and b become parseUnknownField and getRepeatedFieldArrayLength. The comment that names WireFormatNano.a should follow the rename so it stays accurate.

For exceptions, I have writeTo, mergeFrom and parseFromStream declare java.io.IOException. The base writeTo, and readMessage on the input, probably declare that broader type, so the narrow OutOfSpaceException clause is both too tight and inconsistent with the callee. parseFrom(byte[]) goes through MessageNano.mergeFrom, which I expect declares InvalidProtocolBufferNanoException, so I import that type and declare exactly it there instead of the wider IOException. That keeps byte-array callers' handling narrow. Swallowing the exceptions inside these methods is the other option, but it would hide malformed input, so I don't take it.

The packed ratings branch (tag 66) needs the most care. It pushes a limit from the varint length, records the position, counts values while bytes remain under the limit, rewinds, then fills every slot without reading a tag between values. It pops the limit at the end. The unpacked branch (tag 64) and the repeated artists, genres and urls branches read the last element outside the loop, so the outer loop fetches the next tag. The renaming must leave every one of these call sequences in the same order. writeTo and computeSerializedSize have to stay paired on field numbers and skip conditions.

The same cleanup is happening in the sibling nano classes: InternalNano.LAZY_INIT_LOCK, cachedSize, WireFormatNano.EMPTY_BYTES and the writeTo/computeSerializedSize overrides. So the remaining message files in the package probably need the same treatment. Any caller of these parseFrom or parseFromStream methods will now have to catch or declare the checked exceptions, and those call sites still need a look.

Tests should round-trip each message and check that the serialized length equals computeSerializedSize. They should feed ratings both packed and unpacked, including a mix, and check that values append in input order. Merging twice should concatenate the artists, genres and urls arrays. Unknown tags should be skipped, and a position of 0 should read back as absent. Truncated bytes passed to parseFrom should surface as InvalidProtocolBufferNanoException and not be silently accepted.